Several listener overrides in the login, OTP and reset-password screens still use the placeholder parameter names p0, p1 and so on. Readers cannot tell what the arguments mean. The parameters should carry meaningful names that match the platform callbacks, so the code reads clearly.

In ResetPasswordFragment, both anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the toolbar navigation and one is on btn_continue. Neither body uses the argument: one calls requireActivity().onBackPressed() and the other checks etPass. Renaming the parameter to view therefore changes no behaviour. It only makes the signature read like the interface. Kotlin matches overrides by position and type, not by name, so the rename is safe. I could convert these to lambdas, but that would reshape more code than a naming cleanup needs. I keep the object-expression form.

The same cleanup applies to the resend-OTP click listener in OtpVerificationFragment. It also applies to the TextWatcher in LoginInputFragment, whose parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. No new tests are needed. Existing behaviour, such as the etPass length check, should stay exactly as it is.